In `sendConnectionRequest`, the directions object is stored in a variable named `actionId`, so the navigate call reads `actionId.actionId`. This is confusing to read and invites mistakes. Rename the variable so the code is clear, with no change in behaviour.

Right now `sendConnectionRequest` takes the result of `ConnectionRequestFragmentDirections.actionToConnectionRequest()` and stores it in a local called `actionId`. That result is a directions object, not an id, so the call to `findNavController().navigate` ends up reading `actionId.actionId`. That looks like a typo, or a misunderstanding of what the object holds. The comment above the call already says navigation goes by action id with a bundle built here rather than through the directions object, so the name should say it is the directions, and the id is then pulled from it.

I'll rename the local to `directions` and update its one use. I'm keeping the existing approach on purpose: navigating by id with `fragmentArgs.toBundle()`, instead of passing the directions object itself. This is only a rename, so the early return when `args.slots` is null and the argument construction stay as they are. Behaviour does not change, and no new test is needed beyond the existing navigation coverage, if there is any.